Once a licence type without predefined tests has been shown, switching to a type that has them leaves the section hidden. Equal version strings also need to compare as equal, so lists sorted by version stay stable and predictable.

VersionComparator's delimiters are emptied, so it reads whole numbers only. When both sides do not parse, it falls back to string order. The current test covers a larger number ("10" against "9"), a dotted pair ordered as strings ("2.10" before "2.9") and plain letters. It never checks that two identical numbers give 0. That case matters: if the numeric branch ever treats a tie as "not less" and returns a sign, sorting breaks the comparator contract. I still need to look at whether the comparator falls through to string order on a numeric tie. The test should pin compare("10", "10") to exactly 0, not merely non-positive.

This fits the related fix in QuestionsTabFragment. It should set the title and group list visible again when the list is not empty, instead of only hiding them. The mock exam test should also switch to a type without history and check the summary block.